Several screens each build their own copy of the app's message box: the custom_dialog_box layout with no title, a transparent background, no dismiss on outside touch, a text line and an OK button. The event-save success message, the payment result and the event category save all repeat this setup. Any fix or style change has to be made in every copy, and the copies can drift apart. I want one shared way to show that box with a message and an optional action to run after OK, so every screen looks and behaves the same.

Right now EventEdits has a private showUpdated that builds a Dialog from custom_dialog_box. It sets FEATURE_NO_TITLE and a transparent ColorDrawable background, turns off cancel on outside touch, fills textView_display_msg and wires rly_button_ok to cancel the dialog and move on. PayActivity.showResult builds the same dialog inline and only navigates to Event_Buy_Activity when paid is true. ChooseEventCategoryActivity.event_category builds a success dialog the same way inside its own Volley request. The only real differences are the message text and what happens after OK.

So I'll add a static helper to CommonUtils, next to the existing AlertDialog helper. It takes an Activity, a message and a Runnable. OK cancels the dialog first and then runs the Runnable if it isn't null. A null Runnable covers PayActivity's unpaid case and any plain notice. I'm not extending AlertDialog, because the screens use the custom layout and the look has to stay the same. CommonUtils needs imports for Dialog, Window, Color, ColorDrawable, TextView and R. I cast only the message view to TextView and set the click listener on the plain View, so the helper doesn't depend on rly_button_ok being a RelativeLayout.

EventEdits.save gets an overload that takes a message and a Runnable. The old signature keeps "Event updated successfully" and the move to SingleEvent_EditActivity, so ChooseEventCategoryActivity can probably go through the new overload instead of its own request. A test should check four things: the message text shows, a tap outside doesn't close the dialog, OK closes the dialog before the action runs, and a null action just closes it.